When I export an Abrechnung workbook, fill it in and import it again, lines that belong to lump-sum (PAUSCHAL) or SICHERHEIT positions never reach their Massbuch entry. The sheet has no type column, so the import treats every row as a measured (NACH_MASS) position, and the lookup for entries of any other type comes back empty. An imported row should find the Massbuch entry for its Kodex, Neupreis flag and Arbeitskategorie whatever that entry's type is. Otherwise round-tripping a billing sheet silently loses quantities for those positions.

Today `importAbrechnung0` builds the key for each row as a `LeistungUID` whose type is fixed to `LeistungTyp.NACH_MASS`, because the sheet has no column for the type. `getMassbuchPositionenOhneGruppe` then matches entries on Kodex, Neupreis, Arbeitskategorie and type, with a missing type on either side counted as NACH_MASS. So a row for Kodex "01.03" that points at a PAUSCHAL entry carries NACH_MASS into the lookup, and the lookup finds nothing.

The cause is that the import states a type it does not know. I want the key to say honestly that there is no type, by passing null, and I want the lookup to read a null argument as "match any type". The entry's own missing type should still count as NACH_MASS.

The lookup already maps a null argument to NACH_MASS, and that default sits on the argument side, so widening it changes meaning for other callers. `getMassbuchPosition` forwards its `typ` and presumably relies on the old default. I move that default into `getMassbuchPosition`, so it passes NACH_MASS when it gets null, and its behaviour stays as before. Only direct callers of `getMassbuchPositionenOhneGruppe` that pass null get the wider match. I still need to check every call site of that method for null arguments that expected the NACH_MASS meaning. The import handler that consumes these keys probably passes `luid.ltyp` straight through, which is the path that needs the wider match.

An edge case: a Kodex with entries of several types, same Neupreis flag and Arbeitskategorie, would now return more than one entry. The sheet gives no way to tell them apart anyway, and the test in this file expects exactly one entry for each Kodex. Keys also change shape. Two rows with the same Kodex now share a single null-typed key rather than a NACH_MASS one, so nothing splits that was not split before. The Javadoc on `importAbrechnung0` has to stop claiming the lines are keyed as NACH_MASS.

The existing tests in this file look up keys built with NACH_MASS, so they must switch to a null type to keep finding their lines. The new test adds one PAUSCHAL and one SICHERHEIT position under the first Leistung, each with a Massbuch line dated FROM. It exports with the existing NACH_MASS data and re-imports, and should see three keys. For every key, calling `getMassbuchPositionenOhneGruppe` with the key's own fields must return exactly one entry whose LeistungId equals the key's Kodex. That pins the behaviour the import handler depends on, without needing the UI.